The deferred-call class for the choose-location page hands its four selectors to static methods named r, O, k0 and x on UniChooseLocationPageSharedData. The class comment repeats those letters, so a reader cannot tell what each branch builds without opening the target methods. The four targets should have names that say what they build (the nested and footer element blocks, the nested native block, and the native header), and the comment should describe those jobs. That makes the page-building dispatch readable and maintainable.

Today ChooseLocationPageThunk stores a thunk, a page, the shared data and reactivity. In invoke it switches on a selector. Case 0 calls UniChooseLocationPageSharedData.r, case 1 calls O, case 2 calls k0, and the default calls x. Each gets the same four arguments in the same order. The doc comment only echoes those letters. The behaviour is fine; the problem is that nothing in the names or the comment says what each branch does.

I'm renaming the four targets on UniChooseLocationPageSharedData to buildKotlinNestedBlockImpl, buildKotlinFooterBlockImpl, buildNativeNestedBlockImpl and buildNativeHeaderImpl. The Impl suffix matches the convention I'm applying to the sibling dispatchers, such as the readers in ChooseLocationThunk, the boolean setters and the item and root builders. That way every static target on the shared-data class except createNativeSectionViews reads the same way. I'll also rewrite the comment so it says what each selector builds. I'm keeping the dispatch as it is and not splitting it into separate classes. The selector scheme is shared by all these helper classes, and changing its shape would be a much larger change than renaming.

The argument order and the selector-to-method mapping must stay exactly the same. That means 0, 1 and 2 map to the first three targets, and every other value still falls through to the native header. The renamed methods must be declared with these names on UniChooseLocationPageSharedData, and every other caller of the old names probably needs updating too. A test should confirm that each selector, including an out-of-range value, still reaches the right builder with the thunk, page, shared data and reactivity unchanged.